The activation and utility types in the client code carry numbered names: two activation services that differ only by a trailing digit, a string helper with a "2" suffix, and a user service named the same way. Nobody reading a fragment can tell from the name which activation type manages the activation record and which exposes configuration. That confusion already shows in casts and comments. I want these types to have descriptive names throughout the app, with every caller updated, and no change in how activation, device naming or form validation behave.

In the activation user detail fragment, two differently numbered activation types are in play. In onCreateView, the ActivationService3 instance is fetched from ServiceLocator only to read getConfiguration().getGenerateDeviceID() and compare it with AvailabilityState.Enabled. The ActivationService2 instance is stored in the activationService field. openKeyboardToError uses StringUtils2.isEmpty on each error message in turn: device ID, username, password, password confirmation, forename, surname, job title, email and phone number. It focuses the first field with a non-empty message and shows the keyboard there. The logic is fine. The names say nothing about what each type is for.

The cause is naming alone. The role split is real: one type handles the activation record, with getActivation, saveActivation and resetActivation seen in ConfigurationFragment. The other is the configuration-facing interface. The digits hide that split. So I am renaming ActivationService2 to ActivationManager and ActivationService3 to IActivationService. The I prefix matches how it is looked up and cast, as an interface. StringUtils2 becomes StringUtils, and UserService2 becomes IUserService in the bearer authentication service. I considered leaving the old names in place as deprecated aliases that extend the new ones. But ServiceLocator resolves instances by class literal, so an alias would be a separate key. Callers could then get different registrations depending on which name they used. A clean rename of every reference avoids that split.

In this fragment the edits are mechanical. The imports change, and so do the field type, the getInstance lookup in onCreateView, the cast used for the generate-device-ID check, and the nine isEmpty calls. The comment about observers only receiving values after the service assignment still holds, because the order of statements does not change. The check for whether generateDeviceId is enabled reads the same configuration getter as before.

Other places need the same treatment. DeviceInfoProvider and ConfigurationFragment look up the configuration interface by class and then cast to the older ActivationService type. Those casts have to survive, and ConfigurationFragment's explanatory comment should name the new interface. ActivationFragment imports the string helper from a different package, com.lanlevia.shared.core.common, than the com.lanlevia.core one used here. I am renaming both, and I need to confirm that isEmpty and isBlank keep identical semantics in each. DeviceInfoProvider guards with a null check before isEmpty, which suggests the helper may not be null-tolerant. That behaviour must not shift. The bearer AuthenticationService constructor takes the user, activation and configuration types as parameters. Whatever wires it up, and every ServiceLocator registration keyed on the old classes, still needs a look. A registration missed under the old key would fail only at runtime, not at compile time.

There are some edge cases. Any reflection or string-based lookup of the old class names, or proguard keep rules naming them, would not be caught by the compiler and probably needs a search. If ActivationManager or IActivationService already exist as names elsewhere in the client package, the rename would collide, so I should check before moving anything.

For tests, compiling the whole project is the first check. Beyond that, a test should confirm ServiceLocator returns non-null instances for both new class keys, and that the configuration instance can still be cast to ActivationService. It should also confirm this fragment's onCreateView sets generateDeviceId from the configuration value. Another test should pin down that openKeyboardToError focuses the first field with a non-empty error message in the existing order. Finally, DeviceInfoProvider.getName should still prefer the installation name, and otherwise produce the whitespace-stripped, upper-cased system or model name.